The shop detail screen and its sibling screens call the shared shop, text, image, navigation and list helpers under names that differ from screen to screen. One screen says `getOrDefault`, another says `orDefault`; one says `showImages`, another says `showImageGallery`. The helpers are being settled on one set of names. This screen has to use those names so it keeps building and behaves exactly as it does now: cart add/update/delete, address text, logo loading and enlarging, navigation, the pay page, and cart list sizing. No user-visible behaviour should change.

Today ShopNormalDetailActivity reaches the shared helpers under names that do not match what the neighbouring screens use. It deletes cart lines with `shopRequest.deleteShoppingCart` and adds or updates with `updateShoppingCart`. It defaults the address with `TextUtil.getOrDefault` and loads the logo with `ImageLoadUtils.loadImage(this, url, view)`. It opens the enlarged gallery with `ActivityUtils.showImages`, gates navigation with `canNavigate`, opens the pay page with `openWebView`, and sizes the cart list with `ListViewHelper.setListViewHeight`. ShopFoodDetailActivity and ShopFoodDetail_HomePager use yet other spellings for the same things, such as `orDefault`, `displayImage` and `showImageGallery`. The fix is to move every caller onto one vocabulary: `deleteShoppingCartItems`, `addShoppingCart`, `defaultIfEmpty`, `loadImage(context, view, url)`, `showBigImages`, `canStartNavigation`, `openWebPage` and `setListViewHeightBasedOnChildren`.

I am renaming call sites rather than adding aliases in the helpers. Aliases would keep the drift alive, and the other screens are being moved onto the same names at the same time. The new product info screen also already uses `TextUtil.defaultIfEmpty`, so the target names are clear. Once the old helper names are gone, any caller I miss fails to compile, so missed call sites show up at build time.

A few spots need more than a name swap. `loadImage` now takes the ImageView before the URL. The two arguments have different types, so a swapped order would not compile silently, but I still check the logo goes into `iv_logo` with `getSh_pic()`. In the add-to-cart path, a `shop_count` of -1 still means "update". The progress text still switches between "更新购物车" and "添加购物车" on that value, and the call now goes to `addShoppingCart` with the same arguments: token, `sku_id`, `shop_count`, `shopMode` and `currentPage`. I need to confirm in the request class that `addShoppingCart` still treats -1 as an update. `defaultIfEmpty` probably also replaces an empty string, not just null. With `""` as the default the resulting address text is the same either way.

The surrounding logic stays as it is. The logo is still added to `imageUrls` first, so index 0 opens it. The `imageUrls` null/size guard before showing the gallery is kept. The coordinates-empty toast and the navigation bundle keys are unchanged. `shopRequest.setHandler(mHandler)` still runs before each cart request, so replies still reach this activity. The pay URL string and its "我要买单" title are untouched.

Other code has to move with this: the two food detail screens, and the helper classes themselves, where the old names are renamed. Other screens in the project probably call the same helpers too, so I will search for each old name across the project rather than trust only the files I touched.

A test should check the following. Tapping the logo opens the big image viewer at position 0, with the logo first and then the gallery images. A null shop address renders as just the "[导航]" prefix. Adding with a positive count and updating with -1 both reach the add endpoint with unchanged parameters. Deleting sends the same id list, shop id and page. The cart list height still expands to fit its children after the adapter is set.